The data-binding classes for several layouts (the report screen, tag items, the rank list fragment, the powerful-list items and more) carry nullability annotations that do not point at the real AndroidX `NonNull` and `Nullable` types. Some use a partial `annotation.` prefix; others use unclear annotation types such as `o0_2` and `q0_2`. This probably stops the module from compiling. Even where it compiles, tools and Kotlin callers get no proper nullability information. Every binding should use the standard AndroidX nullability annotations so the project builds and its nullability contracts are visible again.

Right now `ActivityReportBinding` marks all its view fields with `@annotation.NonNull`. That covers `reportBtn`, `rlBack`, `rlLayout`, the three `RecyclerView`s (`rvFagui`, `rvQuanyi`, `rvShequ`), `topLin`, `topView` and `tvWebTitle`. It also marks the parameters and return types of its `bind` and `inflate` overloads with `@annotation.NonNull` and `@annotation.Nullable`. Java reads `annotation.NonNull` as a qualified name, so it resolves only if a top-level package called `annotation` exists. Nothing suggests the project has one. I expect these annotations to be compile errors, or at best to resolve to something the tooling does not treat as nullability.

The sibling bindings have the same problem in another form. `ItemTagBinding`, `FragmentRankListBinding` and `ItemPowerfulListBinding` import `i.o0_2` and `i.q0_2` and annotate with those. It is unclear what those types are. From where they sit, `o0_2` plays the role of non-null and `q0_2` of nullable: the inflater, the view and the results get the first, while `root`, `component` and the `NovelInfo` getter and setter get the second. Lint, the IDE and Kotlin's platform-type handling understand the real `androidx.annotation` types. So the fix is the same everywhere: point each annotation at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and keep which parameter gets which exactly as it is now.

For this file I am writing the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. I could add imports and use simple names, as the other binding classes will. Fully qualifying is the smallest edit that resolves correctly here, because it just finishes the prefix that is already in place. It also cannot clash with any other `NonNull` a later import might bring in. Both forms compile to the same annotation, so the choice does not change behaviour. In the other files, swapping the `i.*` imports for the AndroidX ones and using short names is the cleaner route, since they already have an import block for those types.

The main edge case is getting the nullability right, not just swapping names. `root` and `component` must stay `@Nullable`. The null-parent `inflate` overload passes a literal `null` for the parent to `inflateInternal`, and the deprecated overloads accept a null component. `ItemPowerfulListBinding.setNovelInfo` and `getNovelInfo` must stay `@Nullable`, because its doc comment says null is accepted and returned. The `bind` methods have no return annotation today, and I will leave them that way rather than invent a contract. I also need to catch every occurrence, including the multi-line `inflate` signatures where the annotation sits on a continuation line.

Other binding classes probably use the same `i.o0_2` and `i.q0_2` imports or the broken `annotation.` prefix, so I need to check the whole module. Once nothing references them, the `i.o0_2` and `i.q0_2` types may become unused, but whether to remove them still needs a look. The project's dependencies also need a check that `androidx.annotation` is on the compile classpath. It very likely is, since the bindings already depend on `androidx.databinding`.

The real test is that the module compiles. Beyond that, a check should show that no source still refers to `i.o0_2`, `i.q0_2` or a bare `annotation.NonNull` or `annotation.Nullable`. A small instrumentation test could inflate `activity_report` through `ActivityReportBinding.inflate` and assert that the result and fields like `reportBtn` and `rvShequ` are non-null. It could also confirm that `bind` on a view from that layout returns the same kind of binding. This pins down that swapping the annotations left the runtime behaviour unchanged.